Two things go wrong against ServiceDesk Plus On-Demand. First, an SDPOD ticket reply that reports a failure but lacks the error code the parser expects is not read properly, so the failure can go unreported. It should still come back as one record with status "Failure" and the expected status code. Second, the FQDN lookup for a host returns the first host ever resolved, whatever host name is asked for. Each host should resolve to its own canonical name, because a connection can otherwise be built with the wrong host name.

In SDPODConnectionSettings, getFqdnHostName keeps one static String, fqdnHostName. Its comment already admits that once the static is set, every later call gets it back whatever hostName is passed. The lookup is only correct while a single host is in play. I keep the lookup static, so the result is still shared across instances, but key it by host name in a ConcurrentHashMap, since it can be reached from several threads. A failed lookup stores nothing. That call returns null, and the next call tries again. I prefer this to an instance field, which would lose the sharing, and to dropping the cache, which would mean a DNS lookup on every call.

In SDPODTicketRecordParser.getParsedRecords, resultObj starts as null. The reply I care about has a failed response_status with status_code 4000 and a message but no further error code. Probably that reply sends parsing down a path that relies on resultObj while it is still null, so no record comes out. Starting resultObj from jsonObject gives that path the reply itself. The MspDesk ticket parser has the same null start, so it gets the same fix, and its JSONException should be thrown as a HelpDeskException instead of only printed. The document adapters should also mark a reply they cannot parse with status "Failure" and put the exception text in message, so that no reply stays silent.

The tests should build the parser straight from that failure JSON and check three things: one record, status "Failure", and status code 404. For the FQDN lookup, one SDPODConnectionSettings should resolve "localhost" and "::1" in turn, and each result should be compared with a fresh InetAddress lookup. The old code fails this whenever the two canonical names differ.